Resolving a call through the RSpec define-matcher handling fails an assertion when the call sits in a file with no virtual file behind it, such as an in-memory or injected fragment. Such resolution should not crash. Qualified RSpec define calls should still be recognized. Unqualified define or matcher calls should simply not count as matcher definitions when there is no physical file to check.

Right now `process` takes the containing file of `currentFile` and asserts that its virtual file is non-null. It then passes that file to `isRSpecDefineCall`, which declares the parameter `@NotNull` and calls `file.getUrl()` in the unqualified branch. A containing file without a virtual file, which is probably a light or in-memory PSI file, trips the assert when assertions are on. With assertions off, the unqualified path throws a NullPointerException. The qualified path compares only `command` against the known `PREFIX` presentations and never looks at the file, so a missing file should not affect it.

I can drop the assert and mark the parameter `@Nullable`. The URL is then read only when the file is present, and the "/lib/rspec/" check (`RSPEC_SRC_FILE_MARKER`) is skipped when it is absent. This keeps qualified matches working for fileless callers. An early return of true from `process` whenever `vf` is null would be simpler, but it would also lose those qualified matches. The comment about needing a physical file should say that a fileless container is not treated as a definition source. Whatever follows, such as the lookup of `curElement`'s virtual file and the test-source check, I should still read through to confirm it tolerates nulls. A test should run both a qualified "RSpec::Matchers::DSL.define" call and an unqualified `define` call from a light file with no virtual file. The first should still resolve, and the second should resolve to nothing, with no exception in either case.